The catalog XBSL Dagger bindings module still binds its providers to the old SPI interface names: IMetadataTypesProvider, ICompileTimeProvider and IMetaMethodsProvider. The core SPI now uses the non-prefixed names, so this module falls out of step with it. The catalog's types provider, compile-time provider and meta-methods provider must keep being contributed to the same multibound sets under the current SPI types, so the catalog stays discoverable and the module builds against core again.

Today XbslBindingsModule has three @Contributed @Binds @IntoSet methods. One maps CatalogTypesProvider to IMetadataTypesProvider. One maps CatalogCompileTimeProvider to ICompileTimeProvider. One maps CatalogMetaMethodsProvider to IMetaMethodsProvider. The core SPI now exposes these contracts as TypesProvider in the mdd common spi package, and as MetaObjectProviderFactory and MetaMethodsProvider in the bsl compiletime spi package. So the imports and return types here must follow. Because the set key is the return type, a module left on the old types would contribute to sets nobody injects any more, or would not compile at all.

The fix is to change only the imports and the return types of the three bind methods. The method names bindTypesProvider, bindBslSpi and bindCompileSpi stay as they are, and so do the annotations. I don't rename the catalog classes: CatalogCompileTimeProvider keeps its name even though it now binds as a MetaObjectProviderFactory. Renaming it would spread the change further than the SPI move needs. Each catalog class must implement the new interface, or @Binds will fail, so I still need to check that the catalog providers changed alongside this.

The Dagger factories for CatalogCompileTimeProvider and CatalogMetaMethodsProvider also move to the standard underscore naming, CatalogCompileTimeProvider_Factory and CatalogMetaMethodsProvider_Factory. They keep the lazily created shared instance. Anything that references the old factory names probably needs updating too. A test should build the component and assert that each of the three multibound sets holds the catalog implementation.